When the video screen closes, the download tasks keep the listeners it attached for the chapter and attachment rows. Worse, after a finished video has been opened, the screen only looks at finished downloads when it closes, so unfinished ones are never cleaned up. These leftover listeners hold on to a dead screen and keep sending progress updates to views that no longer exist. Closing the screen should leave no listeners from it on any download, finished or not.

Right now unRegister walks DownloadTasks and calls unRegister with the task's bare progress.tag. upDataTask does not register under that key, though. It registers under the row's id followed by the task's tag, so the bare-tag call probably removes nothing. There is a second problem. initVideo sets DownloadTasks to the restored finished tasks while it checks for a local file. After that, the list that upDataTask filled is gone, so unfinished tasks are never visited at close. The comment on filetaskpause also says DownloadTasks may come from initVideo, which shows the same confusion.

I'll give initVideo its own local list for the finished tasks, so DownloadTasks stays whatever upDataTask filled. I'll also fix the filetaskpause comment. In unRegister, for each task I'll build the keys the same way registration does: each chapter child's getId() plus the tag, and each accessory in fileList's getId() plus the tag. A row that never registered on a given task just produces a key that isn't there, and removing a missing key should be harmless. That still needs a check in DownloadTask.unRegister. courseEntiy can be null if the screen closes before the course loads, so I'll guard it. I also need to confirm that fileList is always non-null at that point.

A test should queue a download that is not finished, open a chapter so the finished-task lookup runs, and close the screen. It should then assert that every task in OkDownload's task map has an empty listeners map.